The startup mapping scan fails when a controller method (or class) mapping has no path. An example is a bare @GetMapping index method, which should be registered as "/demo.htm". Such handlers need to be recorded, falling back to the class path alone, so that the mapping lookup recognises them.

In StartupListner the scan walks each controller's class-level RequestMapping p and its method-level mappings subs. It builds the key as p.value()[0] + sub.value()[0] + ".htm" for both the trace log and mapping.add. When a mapping carries no path, value() is an empty array. Indexing [0] on it throws, so a bare @GetMapping index() breaks the scan instead of producing "/demo.htm". The same problem would hit a class mapping without a path.

I'll add a small static helper, firstPath. It returns the first element, or "" when the array is empty. I'll use it on both the class and the method side, in the log call and in the add, so they stay consistent. The rule of using only the first path stays as it is. I'll extend the comment to cover the class-only case. The test should add a pathless @GetMapping to the demo controller and assert that hasMapping("/demo.htm") is true, while the existing list and view assertions keep passing.